The appointment-request flows (by doctor and by clinic) have no UI tests, and writing them is hard today. After login, the test base class only waits for the appointment list. The doctor list may still be loading, or may have been parsed before the clinics arrived, so doctor-based screens behave inconsistently. Tests also need a simple way to add a patient through the Profile tab before they request an appointment. Requesting appointments should be testable reliably from a logged-in state.

Right now the login helper in AppTestCase clicks login, moves to AppointmentActivity and waits only until page 0's list adapter is non-null. In AppointmentActivity the doctor manager is rebuilt with DoctorManager.getInstance(context, true) inside the refresh handler, right after the clinic request is fired. Doctors resolve their clinics when they are parsed, so they can load before the clinic list exists. I'm moving that reload into onRequestClinicSuccess, which ties the order to the clinic callback. On the test side, login also waits on DoctorManager.getInstance(null).getRequestStatus(), so any test that opens the doctor selector starts with doctors loaded. Passing null probably works only because the singleton already exists by then. That needs a check.

The new RequestAppointmentTest needs patients to choose from. So I'm adding a static addPatient helper. It clicks btnProfile and idles the main looper so the tab renders, then clicks button_add and takes the latest AlertDialog from ShadowAlertDialog. It fills input_uid and input_otp and presses the positive button. Then it waits until PatientManager returns the patient for that UID. The wait checks the stored result rather than the toast or the dialog closing, because the stored result is what later steps depend on. The tests should confirm that the doctor list is ready after login and that an added patient can be picked in the request form.